The shared vertical host activity is being rebuilt so that every vertical (exchange, MB Zero, casino, live casino, virtuals) provides its own toolbar and views. It no longer exposes a toolbar property or a pending promo id field. The promotions screen must keep working against the new host. It should still set up its toolbar on resume and open a deep-linked promotion once, then clear the pending id.

On resume, the promotions fragment reads the toolbar off the host activity through a property. When the promotions list arrives, it reads `pendingPromoId`. If that id is non-empty, it looks for an exchange row whose `id` matches or a casino row whose `bonusCode` matches. It navigates to the first match and then resets the field to an empty string. In the new abstract `VerticalActivity`, the toolbar is a per-vertical `getToolbar()` method and the pending id is `pendingPromotionId`. So this code no longer compiles. Other fragments, such as the exchange promo detail and the CMS web view, need the same switch to `getToolbar()`.

I'm keeping the logic and only pointing it at the renamed members. `pendingPromotionId` is declared as a nullable `String?` with a default of `""`. The `promoId != ""` check lets a null through to the filter, where nothing should match, and the id is then reset. That matches how the old field is read here. The behaviour to pin down in a test is this: a deep-linked id opens the matching exchange or casino promo exactly once, and the field is empty afterwards, so the next refresh does not navigate again.